The response-handling code calls several near-duplicate helpers for the same jobs. Errors go through `handleApiError` in some places and `showErrorDialog` in others. Profile and cover images are built from `Store.imageBaseUrl`, while other parts of the app use `Store.baseUrl`. Initials come from `initialsOf` here but from `getInitials` elsewhere. These call sites have drifted from the shared helpers the rest of the app now uses, so the code no longer lines up and may not build. Each call site should use the one agreed helper for error display, initials and the base image URL, so that behaviour is consistent across screens.

Today the response dispatcher handles each `kind` by casting `target` to the right screen or sheet and reacting to the result. On the error paths it picks between two helpers. It calls `AppUtils.handleApiError(activity, error, "", false)` for the leaderboard activity, the session tag sheet, the attendee actions sheet, the request meeting sheet and the later fragment that sets `hasError`. It calls `AppUtils.showErrorDialog(activity, error, message)` for the set-password activity, the delete-comment dialog, the bottom sheet's common response and the tag sheet's tag response. The people-detail branch builds the profile picture and cover URLs from `Store.imageBaseUrl` and gets the placeholder text from `AppUtils.initialsOf`.

The need is consistency with the shared utilities. Other places already go through `AppUtils.getInitials` and `Store.baseUrl`, for example the profile picture task. The other error callers are moving to a single `AppUtils.showError`. Keeping `handleApiError`, `showErrorDialog`, `initialsOf` and `imageBaseUrl` alive only for this class would keep parallel helpers that can drift apart. It would also probably break the build if those names go away. So I point every call in this class at the same helpers the rest of the app uses.

I could leave thin wrappers under the old names that forward to the new ones. That would hide the duplication rather than remove it, though, and the sibling files are being edited directly too. A straight rename at each call site is simpler and keeps the arguments exactly as they are. Calls that passed `false` keep passing `false`. Calls that passed three arguments keep three. The bottom-sheet call still passes `commonResponse.error?.message.toString()` as the message.

That last point needs checking. `showError` has to accept both a three-argument and a four-argument form, since the set-password, delete-comment, bottom-sheet and tag-sheet calls pass no boolean. It probably has a default for that parameter, but I need to confirm what the default is. If it differs from how `showErrorDialog` behaved, those screens change behaviour quietly. I also need to confirm that `showError` takes a nullable error, because `deleteCommentDescResponse.error`, `tagResponse.error` and `commonResponse.error` are passed through as they are, and other callers pass `null` outright. On the URL side, `Store.baseUrl` has to resolve to the same host and path root that `imageBaseUrl` did. Otherwise every "profile/" and "cover_image/default/" image, and the `comm_v2/images/cover/user_cover.png` fallback, points somewhere else. The debug `println` should use the same base so the logged URL matches the loaded one.

Beyond this class, the rest of the change brings other call sites in line. These include the profile home fragment, the profile image upload callback, the response observer and the profile picture task. Each uses the same `getInitials`, `baseUrl` or `showError` names, along with their own related renames such as `PreferenceStore.getInstance`. I should search the project for any remaining uses of the old helper names before treating them as gone.

Tests should pin down a few things. The people-detail branch should build the profile URL as the base URL plus "profile/" plus the thumb. The cover URL should be the base plus "cover_image/default/" plus the cover image, with the default cover as the fallback. The placeholder should come from `getInitials` of the first name. For each error branch, a test should check that the message and boolean flag reaching `showError` match what was passed before. The `isAdded` guard on the `hasError` fragment should still stop the error display when the fragment is detached.